The blood pressure screen shows the "normal" icon whenever either the systolic or the diastolic reading is in range, so a reading like 150/70 is shown as normal even though 150 is well above the normal systolic range. The same wrong rule is used in all three places that set the icon: the monthly value, the single reading value, and the separate high/low values. A reading should only count as normal when both numbers are in range, and a high value on either side should show the high icon. Users rely on this icon to spot elevated readings.

Today each of the three icon blocks in BloodPressureDataActivity (the highMonth string, the highBloodP1 string, and the highP/low pair) uses the same three-way rule. A reading is normal if systolic lies in 90..119 or diastolic lies in 60..79. Otherwise, if systolic is above 89 and diastolic is above 59, an inner check sets ico_hight2 only when systolic is at least 120 and diastolic is at least 80. Everything else gets ico_lower. The comment in the monthly block even states the intent openly, calling "150,70" normal because 70 lies in 60..79.

The fault is the "or" in the normal test. It lets one in-range value hide an out-of-range partner, so 150/70 or 100/85 both show ico_normal. The rule I want is that normal needs both values inside their ranges, so the "or" between the two range checks becomes an "and". Once normal is stricter, a reading can reach the middle branch with only one side elevated. For example, 150/70 now fails the normal test and passes the "above 89 and above 59" test. The inner test, which requires both systolic ≥ 120 and diastolic ≥ 80, would then leave the icon unset. So that inner test becomes an "or" too. With that, anything reaching the inner test must have systolic ≥ 120 or diastolic ≥ 80, so it always holds. I update the comment there to say "or" and fix the monthly comment so it describes 150/70 as not normal.

I could pull the classification into one helper shared by all three blocks, since they repeat the same logic. For now I keep the edit small: flip the two operators in each block and leave the structure, including the now-always-true inner check, as it is. All three sites have to change together, or the monthly and single-reading views would disagree. The highBloodP1 block says it follows the monthly rule, so it must match.

Edge cases follow the inclusive bounds exactly: 90 and 119 for systolic, 60 and 79 for diastolic. A reading like 80/70 used to be normal and now falls through to ico_lower, because systolic is not above 89. A reading with high systolic and diastolic of 59 or below also fails the middle condition and lands on ico_lower. That behaviour is untouched by this change and probably deserves its own look. The parse and split behaviour for malformed input stays the same.

A test should pin down 150/70 and 100/85 giving ico_hight2, and 100/70 giving ico_normal. It should check the boundaries 90/60 and 119/79 as normal, and 120/79 and 119/80 as high. It should also check 80/70 as ico_lower. Each case should run through all three paths so the monthly, single-reading and separate-value blocks stay consistent.